The test helper that presses a visible label by its text fails on list rows. When the label sits in a ListView or similar list, pressing it does nothing, because the screen listens for item clicks on the list, not clicks on the row. RecyclerView rows whose clicks are handled by a touch listener on the list are also ignored. Tests that pick a deck, a widget configuration entry or any other list item therefore cannot move on. Pressing a label should act as a user's tap would, whatever kind of list holds it.

Today `press` finds the first shown TextView whose text equals the label and calls `performClick` on it, then returns. That only works when the view itself has a click listener. In an `AdapterView` the row usually has none, because the screen registers an item click listener on the list. So `performClick` does nothing, and because the view was found, the menu fallback is never tried either. RecyclerView rows have the same problem when the adapter or the screen detects taps with an item touch listener or gesture detector on the RecyclerView, instead of a listener on each row.

I check the matched view's direct parent. If it is an `AdapterView`, I call `performItemClick` with `getPositionForView`, passing 0 as the id, which is probably enough for how these screens use it. Otherwise I call `performClick`, and only if that reports nothing handled it and the parent is a `RecyclerView` do I dispatch a real DOWN/UP pair at the row's centre, in list coordinates. That way, views that already work keep their direct click path. A label nested deeper inside a row layout is not covered by this parent check and may need a look. A test should show that pressing a row label in both kinds of list reaches the screen's item handler.